The test and the factory code look up views and layouts by raw integer resource IDs (for example 2131296345 and 2131492892). These numbers mean nothing to a reader and break silently if resource IDs are ever renumbered. Refer to resources by name instead.

Right now TextViewFactoryTest calls TextViewFactory.create with a BaseContext and "Settings". It then finds the heading text view with findViewById(2131296345) and checks its text and focusability. The factory uses the same literal for the view and 2131492892 for the layout it inflates, and ExcludingListAdapter inflates 2131492880. These values are probably the generated IDs for heading_text, heading and dropdown_item. Because they are hardcoded, any change to resource generation leaves the test and the code pointing at the wrong thing, and nothing flags it at compile time.

I'll import unnamed.library.R and use R.id.heading_text in the test, so it asks for the view the same way the factory does. The factory and the adapter get the same treatment, and the ItemView doc comment should name the dropdown_item layout instead of a number. The test should still pin down that the named view exists after inflation and shows "Settings". I should still check whether other raw resource numbers remain elsewhere.